The colleague screen, like the other account screens, still sends its requests through the old HTTP client, built from the `com.c.a` classes `HttpClient`, `RequestParams2` and `HttpMethod`. The app is moving all of its network calls to the xUtils HTTP library, and this screen has to move with them. The colleague list should keep loading exactly as it does now: a POST to the same `getcolleague` endpoint, carrying the logged-in user's `loginname`, with the same callback handling the result.

Right now `ColleagueActivity` keeps a `HttpClient` field and creates it in `onCreate`. In `loadColleagues` it builds a `RequestParams2`, puts `loginname` from `AuthRepository.getLoginInfo(...)` into it, and calls `request(HttpMethod.Method.POST, ...)` with a `ColleagueCallback`. The sibling activities, `ChangeTelephoneActivity`, `ChangePasswordActivity` and `ChargeActivity`, are switching to `com.lidroid.xutils` in this same pass. Leaving this one on the old client would mean carrying two HTTP stacks in the app, so I'm converting it the same way they are.

The mapping is direct. `HttpClient` becomes `HttpUtils`, and `RequestParams2.put` becomes `RequestParams.addBodyParameter`. Using the body-parameter method keeps `loginname` in the POST body, which is probably where the old `put` sent it. `request(HttpMethod.Method.POST, ...)` becomes `send(HttpRequest.HttpMethod.POST, ...)`. The URL and the parameter name stay the same.

The part that really needs checking is `ColleagueCallback`. `send` expects an xUtils `RequestCallBack`, so that class probably has to change its base type and its success and failure signatures. That work lives in its own file. I should also check whether anything else still imports `com.c.a`. A manual check should confirm the list still fills from the response and that a failed request is still handled.